Removing credit cards from the local cache does not actually remove them. Deleting a single card, syncing with a server response that no longer includes some cards, and clearing the cache all leave the cards stored. Removed cards must disappear from the cache so users stop seeing them.

Right now three paths in CreditCardRepository that are meant to drop cards call save instead. The single-card removal calls query.save(card). During a server sync, cached cards whose ids are missing from acceptedCardIds go to w.saveAll, and the comment even admits that this keeps them. The clear-cache path calls w.saveAll(findAllCached()) and then reports an empty list to completion. So callers are told the cards are gone while the store still holds them, and they come back on the next read. The fix is to call the query's delete and deleteAll in those three places. That uses what the query object already offers, and the filtering logic stays as it is.

Edge cases: if the sync filter on acceptedCardIds matches nothing, deleteAll gets an empty list, and that should be harmless. The error handling that wraps failures in WrappedException stays the same. I still need to check that delete and deleteAll exist on the query type with these signatures. Tests should show three things. A deleted card is absent afterwards. After a sync, only the accepted ids remain in the cache. After a clear, findAllCached returns nothing.